The password-change screen passes a bare 0 as the duration when it shows its validation toasts. The same thing happens in other activities. Lint flags this, and the code doesn't say what it means. Every one of these toasts should name the intended short duration explicitly while behaving exactly as it does now.

In UpdatePass_Activity's click handler, three validation branches each call Toast.makeText with a literal 0 as the duration. The first branch fires when the trimmed old password is empty. The other two fire when the trimmed new password is shorter than 6 or longer than 20 characters. The literal works because 0 happens to be the value of Toast.LENGTH_SHORT. Lint still rejects it as a wrong constant, and a reader has to know that mapping to see what is meant. The fix is to pass the named constant. I'm not moving the calls into a shared toast helper. That would be a larger refactor for a one-token problem.

The behaviour must stay identical. That means the same messages, the same branch order, and still nothing shown when NetUtil.hasNet is false. The same pattern appears in ReSetPass_Activity, RegisterActivity, Register_va_Activity, Cancle_OrderActivity, Appraise_Activity and SginName_Activity, so I'll change them together. Any remaining literal durations elsewhere in the project still need a search. There is no logic to test here. A lint check for literal Toast durations should now pass.